On the order pay screen, tapping pay after the order confirmation has failed leaves the button dead. A later successful confirmation does not help: toggling the points switch reloads the detail and shows the new amount, but pay still does nothing. The user should be able to tap pay uselessly while no order detail is loaded, and still have pay go through once the order is confirmed. They should not be stuck with a screen that cannot pay.

In OrderPayPresenter the pay path sets isOrding to true before sending, which makes the fragment drop repeat taps until a response arrives. It then shows the loading dialog. If orderDetailBean is still null because the confirmation failed, it returns early. In that case no request goes out and no response comes back. Nothing ever clears isOrding, and the loading dialog stays up. So every later tap is swallowed, even after a fresh ORDER_DETAIL succeeds. I could move the null check ahead of setting the flag. But keeping the flag-first order matches the comment about dropping repeat taps. Instead I'll reset isOrding and hide the dialog in that early-return branch. The dialog just flashes, and a later tap can retry. Anything else that might bail out before sending probably deserves the same look, but the null-detail branch is the one at hand.

For the test in OrderPayActivityTest: the server fails ORDER_DETAIL with "订单确认失败". I wait for that toast, then tap btn_pay and assert no ORDER_PAY was received. Then the server answers ORDER_DETAIL successfully. Unchecking btn_switch triggers a new confirmation, and I wait for tv_pay_value to read "99". Tapping pay should then send ORDER_PAY with courseVideoId "k1". That pins down both halves: nothing is sent while unconfirmed, and pay is not left stuck afterwards.